The InfoActivity test for order 1017 checks that the Next button starts disabled and only enables once the device id answer comes back. It is racy: the answer can already be in before the first check, so the test sometimes fails for no real reason. It should check the true starting state reliably.

Today the test starts a DidServer, points GlobalParams.pluginUrl at it, and opens the form through run.form("1017"). Then it checks that btnNext is disabled and waits with FaceKeyRun.await until it is enabled. My guess is that run.form does more than create the activity. It probably waits or idles the main looper until the form appears, and during that time the device id request can finish and enable the button. When that happens, assertFalse fails, and whether it does depends on timing.

So I drive the launch by hand. FaceKeyRun.order("1017") places the order. I take the next started Intent from FaceKeyRun.orderCheck() through shadowOf. Then Robolectric.buildActivity with that intent runs create, start and resume. Up to resume the main looper runs nothing, so the answer cannot have been delivered when the first check runs. I note this in a comment. The rest of the test stays as it is: the assertFalse first, then the await on next::isEnabled. Other uses of run.form keep working unchanged.